The public method on OrderSummaryPage that draws the order table once both lookups are done is called initLayout. That name is misleading. It does not set up the page layout, since buildPage already does that and shows the "Fetching order..." placeholder. What the method does is build the order table, and it returns early until isReady is true. Callers in result callbacks and subclasses keep reading it as a one-time setup step. The method should carry a name that says it builds the order table. Every caller and comment that refers to it needs to follow.

Right now OrderSummaryPage.initLayout begins with an isReady check and returns without drawing anything until both lookups that loadData starts have been applied. Those lookups can finish in either order, so the method is meant to be called more than once, and only a call made after both have been applied actually builds the table. buildPage handles the real layout and the placeholder. The name initLayout implies a single initialisation, which is not what happens and makes the callback code harder to follow. I'll rename it to buildOrderTable. A new method beside the old one would leave two names for the same thing, and a deprecated alias isn't worth keeping inside this project.

The rename reaches the comments in this class: the field note on order, the isReady explanation, the note on addInputSection about type "1" inputs, the loadData comment, and the placeholder comment in buildPage. It also reaches the callers. NavigationCallback and ResultHandler call it after applying their results on success and fall back to initTable on failure. PaymentMethodScreen calls it after a card is selected, and in the same spot the selection is read through getSelectedCard instead of drawPage. Because the method is public, any other subclass or override probably has to be updated as well, and overrides need a search so none of them quietly stops being overridden.

Behaviour should not change at all. A test should check that calling buildOrderTable before both lookups have finished still draws nothing. It should also check that once both lookups are done, the table is built no matter which one finished first.